Two problems in the base fragment. First, pressing back on the start destination of a fragment's navigation graph does nothing: the user is stuck on that screen instead of leaving it. When there is nowhere left to navigate up to, the host activity should close. Second, the error and success dialogs are meant to close on their own after 800 ms. If the fragment's view is destroyed within that time, for example by navigating away right after an error, the dialog never closes and stays on screen. It should always close itself.

Today handleBackPressed calls getNavController().navigateUp() whenever a nav controller exists and ignores the result. navigateUp returns false when there is no destination to go up to, so at the root of the graph the back press is dropped without any effect. I will check that return value and call activity.finish() when it is false, so back leaves the screen as users expect. A null nav controller still does nothing, and the method's doc comment already says so. Whether the activity field is always set at that point still needs a look, but it is probably assigned when the fragment attaches.

The dialog issue comes from showErrorDialog and showSuccess scheduling DialogUtils::dismissDialog through the fragment's own postDelayed. That goes through the fragment's handler, and onDestroyView calls removeCallbacksAndMessages(null) on it, which removes the pending dismissal too. The existing comments even describe this behaviour. DialogUtils.showDialog is called with requireActivity(), so the dialog is tied to the activity, not the view, and it outlives the view. I don't want to stop onDestroyView from clearing the fragment handler, because other posted callbacks may touch the view. Instead I will post the two dismissals on a separate Handler on Looper.getMainLooper(), and update both comments to match. dismissDialog presumably copes with a dialog that is already closed, but that is worth checking.

Tests should cover three cases: back at the root destination finishes the activity, back on a deeper destination only navigates up, and an error or success dialog still closes after 800 ms when onDestroyView runs before then.